Thumbnails for very tall or very wide pictures come out wrong. A 400x1000 photo has an aspect ratio of 2.5, which is above the crop threshold of 2.27, so it should be centre-cropped. Instead it is scaled, because only ratios of 3 or more are currently recognised. The fix should make any ratio above 2.27 trigger the centre crop, in both orientations. Separately, decoding a bitmap from a raw resource leaves the resource stream open, which leaks a handle every time it runs. That stream should always be released.

The thumbnail builder picks between centre-cropping and scaling by comparing height / width (or width / height) against 2.27D. Both operands are ints, so the division truncates before the result is widened to double for the comparison. The test therefore only passes when the integer quotient is 3 or more. A 400x1000 image yields 2 and falls through to scaling, and the existing comment even admits this. I'll cast the numerator to double so the real ratio is compared, and I'll do it in both the tall and the wide branch. Restructuring to something like height > 2.27 * width would also work, but the cast keeps each condition readable next to the threshold.

Because each branch is guarded by height > width or height < width, the divisor is always the smaller dimension, which is never zero unless the image is degenerate. A test should check that 400x1000 and 1000x400 are cropped, that something like 400x900 (2.25) still scales, and that a square image takes neither crop path.

In the raw-resource decoder, the InputStream from openRawResource is passed straight to BitmapFactory.decodeStream and never closed. I'll keep the stream in a local and close it in a finally block, so it is released even if decoding throws. An IOException from close is only printed, since the bitmap is already decoded and the caller should still get it. The free-memory logging after the decode stays as it is. Verifying the close is harder to unit test. A mocked Resources returning a tracking stream would confirm that close() is called.